The local audio fragment does not bind any of its views: each @BindView annotation has no view id, so the favorite hint, list, artist profile, favorite button and the now-playing bar are never found. Tapping a local track also calls a presenter method whose name does not match the presenter's current selection entry point. Views should bind, and selecting a track should play it and show the bar.

Every view field in LocalAudioFragment carries a bare @BindView. ButterKnife has no id to look up, so mAddFavoriteHint, mAlbumRecyclerView, mArtistProfileLayout, mBtnMusicFavorite, mPlayMusicAuthor, mPlayMusicIcon, mPlayMusicName, mPlayMusicSelect and mPlayMusicSelectLayout are left unbound. I'm giving each one its R.id, using the same ids the album details fragment uses for the shared now-playing bar: play_music_cover, play_music_name, play_music_author, playback_state, play_music_select_layout, music_favorite and add_favorite_hint. One is specific to this layout: recyclerView for the list, while album_artist_profile_layout for the artist block is the id the favorite fragment uses. I still need to check that each id exists in this fragment's layout. The bar code is guarded by null checks on mPlayMusicSelectLayout, but ButterKnife throws at bind time when a required view's id is missing, so a missing id would crash rather than leave the bar hidden.

In the item-click path for itemType 2, the fragment calls playSelectedAudio(item.getPath()) on LocalAudioPresenter. I'm pointing it at processSelectedItem instead and still passing the file path. That probably matches a presenter rename made alongside this, so I need to confirm it exists there. A test should open the fragment, check that the bound fields are non-null, then tap a track and check that the presenter receives its path and the bar shows the track name and author.